The waiter repository interface is named WaiterRepository2, which reads like a leftover duplicate of the WaiterRepository object and says nothing about its role. I want it renamed to something that marks it as the contract the object implements, with every use case updated to match.

Right now the interface is called WaiterRepository2, and the singleton object WaiterRepository implements it. ProfileViewUseCase imports both names and declares its waiterRepo property with the interface type. The "2" suffix makes the interface look like a second version of the repository rather than the abstraction the use cases depend on. I'll rename it to WaiterRepositoryContract. I'm not folding everything onto the concrete object, because the use cases are written against the interface and swapping in a fake is easier that way. Result2 in the login code has the same naming problem, so I'm renaming it to RequestResult at the same time.

This is a pure rename with no behaviour change. The interface declaration and the object's supertype have to change. So do the imports and type declarations in ProfileViewUseCase, SelectPhoneNumberViewUseCase and LoginViewUseCase, plus the Result2 branches in login. Anything still importing the old names will fail to compile, so a clean build is the real check. Existing tests probably only need their imports and fakes renamed.